The view extensions file carries a pile of duplicate aliases for the same few operations: several names for showing or hiding a view, for dimming, for disabling overscroll, for hiding the keyboard, for dp conversion. Callers pick names at random, which makes the code harder to read. We want one name per operation, with every call site moved over to it.

Today setVisible, setVisibleIf, isVisible, setVisibleOr, invisible, setIconVisible and showView all forward to applyVisibility. Some pass the keep-space flag as true and some leave it off. The name invisible is misleading: invisible(cond) actually shows the view when cond holds and keeps its space when it doesn't. I'm settling on a single visible(visible, keepSpace) form. It is probably backed by applyVisibility, but I still need to check the exact signature and make sure the keep-space argument defaults to false. With that, setVisibleIf maps to visible(cond) and invisible(cond) maps to visible(cond, true). In the sidebar about binding that means P, Q and N switch to visible with no second argument, so they keep collapsing to gone exactly as before.

I'm also dropping the other forwarding aliases: setVisibleAnimated, fadeTo, setEnabledAlpha, setEnabledWithAlpha, clearSelection, dp, colorOf, resetScroll, configure, prepare, dismissKeyboard and observeEvent. Each call site across the project needs rewriting, and the compiler will flag any I miss. A test should pin down that visible(false) gives GONE, visible(false, true) gives INVISIBLE, and that custom subreddits hide P, Q and N.